The add-goods screen has three places that measure the advanced-settings panel (`seniorLayout`) before building the expand/collapse animation. Each one stores the converted height in a local called `hi`. That name gives no hint that the value is a height, or that it is in dp and not the pixels `getMeasuredHeight` returns. Mixing up px and dp here would quietly break the animation. Please give the variable a clear name in all three places. Behaviour must stay exactly as it is.

In each of the three spots, the code measures `seniorLayout` with unspecified measure specs and reads `getMeasuredHeight()` into `height`, which is in pixels. It then converts that value with `DipPxUtils.px2dip` into `hi` and passes `hi` to `HiddenAnimUtils.newInstance` along with `moreImg`, `moreTv` and `moreLayout`. After that, each spot either toggles or opens the panel. With `height` and `hi` sitting next to each other, it is easy to pass the pixel value where dp is expected, or the other way round. The name `hi` also reads like a greeting or an abbreviation, not a measurement.

I'm renaming it to `heightDp`, which pairs with `height` and makes the unit explicit. I'll use the same name in all three places so the duplicated blocks stay recognisable as the same pattern. Pulling the repeated measure-and-build sequence into a helper would remove the duplication, and the repetition does suggest it. But the three call sites differ slightly: two call `toggle()` and one calls `setText(...).open()`. This change is meant to be a pure rename, so I'm leaving the structure alone and keeping the risk minimal.

Each variable is local to its own method or switch case, so renaming them can't clash with anything else, and no other files are affected. Nothing about the runtime behaviour changes: the same value goes into the same argument position of `HiddenAnimUtils.newInstance`. A test doesn't need anything new. A compile plus a manual check that the "展开高级配置"/"收起高级配置" panel still expands and collapses to the right height is enough.